ShareToChatController and many other presenters each extend their own package-local BaseFragment2 copy, and each copy names its teardown hook differently. We want them all on one shared base presenter with one attach/detach lifecycle, so teardown is reliable and consistent across screens.

Today ShareToChatController extends a BaseFragment2 imported from the controllers package. It does its cleanup in release(): it calls super.release(), then releases connectionStatusPresenter, calls chatConnectionManager.removeConsumer(), and releases viewBinding. Other presenters extend different BaseFragment2 copies that call the same step release, dispose, onDestroy or onDetachView. Because of that drift, it is hard to be sure the teardown runs at all. I am moving every caller onto mobi.garlavel.arch.view.commons.BasePresenter. Importing it under the alias BaseFragment2 keeps the class declaration as it is, so the change stays small. Here, release() becomes an override of detach().

The teardown order stays as it is: super first, then the presenter, the connection consumer and the binding. I still need to check that BasePresenter really calls detach() at the point where the old base called release(), and that detach() is not called twice. Otherwise removeConsumer() could run again and throw the consumer count off. A test should confirm that detaching the controller removes the consumer exactly once and clears the binding.